The rewarded ad manager has small readability problems. There is a stray `new Date().getTime()` call whose result is thrown away, a temporary string that exists only to be copied into `adErrorMsg`, and a callback parameter named `s`. These should be cleaned up without changing behaviour, so the ad managers are easier to read and maintain.

In the rewarded loader, right before `requestId` gets its timestamp, there is a bare `new Date().getTime()` whose result is discarded. It has no effect, so I can drop it. In `onAdFailedToLoad`, the formatted "domain/code/message" text goes into a local `adErrorMessage` that is only copied into `adErrorMsg` on the next line. I'll assign the format result straight to `adErrorMsg`, matching what I'm doing in the native and interstitial managers. The best-effort networkName lookup that follows stays as it is.

The listener's `onPaidEvent(String type, String s, ...)` gets its second parameter renamed to `event`. It is a Java interface parameter name only, so implementers elsewhere still compile and callers are unaffected, though their parameter names may be worth aligning later. None of this changes runtime behaviour. Existing load-failure and reward callbacks should still report the same error text and network name, and that is what a regression check should confirm.